The spell-soul code uses unclear and misleading local and parameter names. In PriestSoul, the flag passed into onSpellDamageDealt is called isCounterAttack, but it actually marks proc damage. Rename these so the code reads accurately, with no change in behaviour.

In PriestSoul.onSpellDamageDealt, the boolean parameter is named isCounterAttack, and the comment says counterattacks never apply the guiding bolt mark. The caller in the event handler computes that value as fromProxy. It is true when SpellSoulHelper.isInProc() is true or when the direct entity carries SpellSoulHelper.PROC_TAG. So the flag really means "this hit came from a proc". "Counterattack" and "proxy" both mislead the reader. I'll rename the parameter to isProc and reword the comment. On the caller side I'll rename fromProxy to fromProc in both places it is computed.

While I'm at it, I'll clean up other vague names the same way. These include fm, src, iss, id, mobeffectinstance, categories, builder, and a tick parameter named player that is really a LivingEntity. These are pure renames. The mark still lasts 100 ticks at amplifier 0, and the holy-school and non-null checks stay as they are. Implementations of ISpellSoul that I'm not touching still compile, because Java ignores parameter names when overriding. Existing tests only need to keep passing. The one to confirm is that a proc-tagged holy hit still doesn't apply GUIDING_BOLT, while a normal holy hit still does.